Tests that follow one screen to the next and then need to close it the way the system does (for example, backing out of the player) each carry their own copy of the "wait for the started activity, build it, keep its controller" code: one in the main steps, another in the player steps. The shared test driver should offer this once, so the copies go and all screen-following behaves the same.

Today AppDriver.follow waits for the next started intent and hands it to launch with an unchecked cast to Class<Activity>, returning only the Activity. Because the ActivityController is not returned, tests cannot drive the lifecycle to close that screen. MainSteps and the player Steps therefore each rebuild the same sequence: wait on getNextStartedActivity, Robolectric.buildActivity(...).setup(), then idle. I will move that sequence into AppDriver as a method that returns the controller, using asSubclass(Activity.class) so the cast no longer needs @SuppressWarnings. follow then simply returns that method's get(), and all following goes through one path. The resulting behaviour of follow (setup, then idle) should still be checked against what launch did, since that path is no longer used here.

Callers need updating. MainSteps.followKept goes, and ContinueWatchingTest calls the driver directly. Steps.follow keeps its CONTROLLERS map but gets the controller from the driver. I am also making visibleTexts(Activity) delegate to the View overload rather than repeating the collect call. The continue-watching and player tests already exercise closing a followed screen, so they should still pass unchanged in intent.